The driver service uploads the app's HTTP log, and today that log includes the session's Authorization header with its bearer token in full. The uploaded logs should still show that the header was sent, but with its value hidden, so the session token never leaves the device.

Interceptors.httpLogger is an OkHttp HttpLoggingInterceptor at Level.BODY that feeds every line into logger.insertHttpLog("HTTP", …). At that level it writes request headers verbatim, so "Authorization: Bearer …" ends up in the CSV the driver service uploads. HttpLoggingInterceptor has a built-in way to mask one named header, redactHeader, and I'll apply it for Headers.AUTHORIZATION. That is simpler than filtering lines in insertHttpLog or lowering the level, which would lose the headers and bodies we want to keep. Redaction swaps the value for a placeholder, so the header line stays. I'll also update the KDoc.

In DriverStartTest.reportsPermissionsAndUploadsLogs I'll add an assertion to the upload check. The log must contain ",OkHttp,HTTP,Authorization: ██" and must not contain "Bearer" anywhere. The second part also catches a "Bearer" value that leaks through another header or a body. I'll update the test's description to say the log carries no session token.